Keys drawn by KeyboardDrawable only show the darkened pressed/selected look when that state happens to be the last entry in the drawable's state array. A key that is pressed or selected should always look pressed, wherever the state appears in the array. Otherwise feedback is unreliable.

Right now the draw code walks every entry of getState(). On each iteration it overwrites the paint's shader and colour. A pressed or selected entry installs the dark mirrored LinearGradient and 0xffbbbbbb. Any other entry installs the inverted gradient and white. Because the loop never stops, a later unrelated state such as focused or enabled undoes an earlier pressed entry, so only the last entry decides. The fix is to stop the loop as soon as a pressed or selected entry is found. That way its shader and colour stick, and a non-matching entry decides only when no pressed or selected entry exists. I'd rather do that than scan the array first and set paint once, because the loop already carries both branches. The comment above the loop needs updating too. An empty state array still skips the loop and leaves the plain fill.

A test should set a state array with state_pressed first followed by other states, and check that the paint ends up with the darker colour. It should also check that an array without pressed or selected still gives white.